The base-selection window's loop, which ticks the default database in the bases looper, indexes rows through a redundant (WDObjet) cast on the counter. Along with similar leftover clutter in sibling windows, this noise should go so the code reads cleanly and behaves identically.

Today the loop compares each row's Lib_Base with vWD_sRep using opEgalSouple. It sets Int_Defaut to true on a match and to false otherwise. Each of the three lookups writes mWD_ZRBases.get((WDObjet)vWD_nCompteur). The counter is probably already declared as a WDObjet, so the cast adds nothing. I want to call get(vWD_nCompteur) directly. Keeping the cast would only add noise, and removing it leaves the branch logic and the name-based matching untouched. If two rows share a name, both still end up checked, which is what the existing comment describes. I still need to confirm the counter's declared type, so that get resolves to the same overload without the cast.

The same cleanup applies in sibling windows. There I drop redundant locals: two WDVarNonAllouee ref locals, a shadowing mWD_Lib_Base, and two ms_Project copies. None of them is read afterwards except mWD_Lib_Base, which holds the same object as the field. Tests should confirm that the matching row still ends up checked and the others unchecked.